Two problems on the Accepted tab of pre-booked jobs. A job the driver has already started stays listed there after returning to the tab. Jobs accepted for the same day do not come soonest first. Drivers need this list to show what is actually coming next.

The existing start-a-job test stops once the server reports "driver-accept", a current job is cached and the stored jobs count reaches zero. Nothing checks what the Accepted tab shows afterwards. I want resuming that tab to ask the server again, so the started job drops out and noJobsFound appears. Probably the fragment only loads its list once, or keeps a stale copy, and needs to refresh on resume. Within a day's group, rows probably keep whatever order they arrive in, perhaps acceptance order, instead of pickup time.

For the ordering test I add a Paddington pre-booking 60 minutes out. I accept King's Cross first and Paddington second, so acceptance order and time order disagree. The test asserts Paddington (with its £30) comes before the King's Cross row. For that I need to know that the King's Cross fixture is later than 60 minutes, which still needs a look. The sort should compare pickup times inside each date section without breaking the date headers. Alongside this, addPrebook takes extra query parameters so a test can create an urgent, priority pre-booking. That booking should come first under its own "URGENT PREBOOKS" header, with priorityImage visible.